The field `adminTitle` is misleading. In the amount screen it holds the current user's display name. In the add-money screen it holds the chosen payment method, such as Bkash, Nagad or Rocket. The field names should say what each field holds, so readers stop confusing the two.

Right now `AmountUserNameListener` watches the Users node. When the child key matches the signed-in user's uid, in both the added and changed callbacks, it copies that child's "Name" value into `activity.adminTitle`. Nothing about a title or an admin is involved; the value is simply the user's name. The add-money screen reuses the same field name for something unrelated. There the Bkash, Nagad and Rocket click listeners set it, the request builder sends it as "Method", and the success dialog clears it. I'm renaming the `AmountActivity` field to `userName` and the `AddmoneyActivity` one to `paymentMethod`.

In this listener, both assignments have to move to `userName`. While I'm in `AmountActivity` I'll also rename `et` to `amountInput`. That means updating `AmountNextClickListener`, which reads it for the "Druto" extra. The behaviour is meant to stay identical, so compiling is the main check. The readers of `userName` elsewhere still need a look. A test should confirm that a matching uid still sets the name in both callbacks and that a non-matching key leaves it alone.